The alarm service and the battery notification screen each keep the current alert kind in a field called just `value`. It starts as "" and becomes "BATTERY_FULL" or "BATTERY_LOW" when a threshold fires. The name says nothing about what it holds. The voice helper's parameter is also misspelled `inputTest`, and one comment has a typo. Anyone reading the notification, ringtone and voice branches has to trace the field back to learn what it means. I want clearer names throughout, and the behaviour of alerts, notifications and speech must stay exactly as it is.

Today `AlarmService` has a public String field `value`, initialised to "". The battery check sets it to "BATTERY_FULL" when the level is exactly 100, a charger is connected and the alert status is not already "status_full". It sets it to "BATTERY_LOW" on the low-threshold path. The notification builder, the ringtone block and the voice block all branch on `value.equals(...)`. `BatteryNotificationActivity` has its own package-private `value`, which it fills from the intent extra "BATTERY_STATUS". It then uses that field to choose the screen text, colours, images and sound. The logic is sound. The problem is only that `value` is too generic to read: in the same methods there is also a battery level, which is the more natural meaning of "value".

I want to rename the field to `alertType` in both classes. Both fields carry the same string, which names which alert fired, so giving them the same name makes the link between the service and the activity clear. The comments near these fields already talk about "BATTERY_FULL" versus anything else, so the new name fits the existing documentation. In the service I also fix the `callVoiceAssistant` parameter from `inputTest` to `inputText`, and I correct the comment "just set a value for te BATTERY_FULL".

The code suggests a bigger option: replace the string literals with an enum or shared constants. I am not doing that here. The strings also travel through the "BATTERY_STATUS" intent extra, so an enum would change how the service and the activity talk to each other, and that goes beyond a naming cleanup. A pure rename keeps every comparison, literal and intent key the same, so the runtime behaviour cannot drift. An enum can be a separate piece of work later.

The field in `AlarmService` is public, so other classes may read or write `AlarmService.value` directly. Before renaming it I need to search the project for any such uses and update them. Anything missed would fail to compile rather than fail quietly, which is reassuring, but I still want to find them all. The activity's field is package-private, so I should also check for same-package access. Reflection or string-based access to a field named "value" is unlikely, but a quick search costs little. The intent extra key "BATTERY_STATUS" and the "BATTERY_VALUE" level extra keep their names, so whatever builds that intent is unaffected.

The edge cases behave exactly as before, because only identifiers change. The default "" still falls through to the low-battery styling in the notification. It still plays no ringtone and speaks nothing, because both the full and low branches require their matching alert string. In the activity, "" still leaves the screen unchanged and does not start `VoiceAlertAsync`. `callVoiceAssistant` still returns early on null or empty text, and otherwise speaks with `QUEUE_FLUSH`.

A rename has no new behaviour to test, so the tests should confirm that nothing moved. For the service, a reading of 100 with a charger connected and status not "status_full" should set the field to "BATTERY_FULL" and the status to "status_full". A low-threshold reading should set "BATTERY_LOW" and "status_low". For the notification, "BATTERY_FULL" should produce the green full-battery image and text. For the activity, each extra value should lead to the right text, colour and sound choice. Any existing tests that touch `value` need the new name.